The listener registration methods on the video player interface and its hardware implementation name their parameter `list`. The same name is reused as the loop variable wherever the player notifies its tab and player-message listeners. That reads as if a collection were being passed or iterated, which is misleading in code that already holds real lists of listeners. Rename the parameter and loop variable so they say what they are: a single listener. Nothing else should change. Callers, registration order and notification behaviour must stay exactly as they are.

Today `VideoPlayer` declares `addTabListener`, `removeTabListener`, `addPlayerMessageListener` and `removePlayerMessageListener` with a parameter called `list`. `HardwareVideoPlayer` mirrors that, adding to or removing from `tabListenerArray` and `playerMessageListenerArray`. The class also uses `list` as the loop variable in four places. The first is the runnable that hides `progresConnect` and calls `signalStartChannel`. Next are the double-tap and single-tap-confirmed handlers, which call `doubleTab` and `tab`. The last is `sourceLost`, which forwards to each listener. Every one of these is a single listener, not a list, and the name sits right next to fields that really are lists, so it is easy to misread.

I'll rename it to `listener` everywhere and keep the rest alone. I could also rename the `...Array` fields, or the odd spellings like `doubleTab`, `tab` and `progresConnect`, but some of those are probably part of the interface or used elsewhere. That would widen the change beyond a pure naming fix, so I'm not touching them here. Java parameter names aren't part of a method's signature, so callers and other implementors of `VideoPlayer` compile unchanged. I'll still update the interface declarations so they match the implementation and read the same. Any other implementations probably still use `list`. That is harmless, but worth a look for consistency.

There are no behaviour edge cases, since each loop body and each add/remove call does the same thing as before. The one thing to check is that no local or field named `listener` already exists in those scopes to shadow or clash with. I'll confirm that on compile. No new test is needed. The existing behaviour to preserve is that registered tab listeners get `tab` and `doubleTab`, and message listeners get `signalStartChannel` and `sourceLost`, and a quick build plus those paths covers it.